On the register screen, after tapping the verify-code button with a phone number entered, the button counts down as "N秒后重发", but when the countdown runs out it does not reliably return to a usable "重新发送" state. Users should be able to request a new code once the wait is over.

In RegisterActivity, tapping btn_verify_code with a number in registerPhoneNumber starts a countdown from the `second` field and rewrites the button text each tick as "N秒后重发". The end of that countdown is where things go wrong. The final tick or the reset to "重新发送" probably either never gets posted to the main looper or runs in the wrong order against the enabled flag. I still need to read the timer code to see which. I would rather fix the end-of-countdown path itself than add another reset elsewhere, so the label and the enabled state change together in one place on the main thread.

For the test, I set `second` to 2 so it finishes quickly. I wait for "1秒后重发" and for the button to be enabled, then sleep a bit over a second. Then I idle the main looper and assert the text is "重新发送". That pins down the final label, not just the intermediate ticks.